Opening an image whose folder cannot be listed, for example because the folder has disappeared, does not work properly: the image never becomes the current one. It should still open normally, with "Ouvrir l'image suivante" simply disabled because there are no next images.

When an image is opened, `AppState` lists the `*.dng` files in its parent folder with `Files.newDirectoryStream` to build `pendingFiles`. If that listing throws, the catch sets `pendingFiles` to null. The very next check, `pendingFiles.size() == 0`, then throws a NullPointerException. As a result `queueEmpty` and `loading` are never updated, and the rest of the load probably never runs. I could make the catch leave an empty list instead, but guarding the size check with `pendingFiles != null` is the smaller fix. It also keeps null meaning "no queue", which is what `queueEmpty` is set from. The directory stream is also never closed today, so I am moving it into a try-with-resources block.

The test in `FileMenuTest` should call `setImage` with `Constants.OPEN_IMAGE` on a file inside a subfolder that does not exist, reusing the current pixels. It should then assert two things: `getCurrentFile()` returns that file's absolute path, and "Ouvrir l'image suivante" is disabled.